Nothing checks today that leaving an unfinished game goes back to the start menu. The system back key and the back icon in the game's top bar should both open the start menu. A test should pin this so the exit path does not quietly break.

Only a test is being added, so I take it that MainActivity already handles both exits: onBackPressed for the system key, and the top bar back button from getTopBar().getBtnBack(). Each should start StartActivity when a game is still in progress. I have not confirmed what either path does. If the top bar button runs a different handler from onBackPressed, the two could drift apart. That is why I check both in the same test and do not assume one covers the other.

I build a fresh MainActivity through Robolectric with the isNewGame extra for each exit, so state from the first case cannot leak into the second. The test uses the press helper and TestApp.nextStarted, which the test class probably already relies on. For each exit it checks that the next started intent targets StartActivity by class name. Both games are fresh and unfinished, so the test does not touch the game-over flow that the other tests in this class cover.